The room-background dialog still makes its two requests through the old HTTP client and response callback packages. Fetching the room's current settings and saving a new background should go through the shared taltatec networking client, the same one the other room dialogs and managers are moving to. That keeps one request stack across the app.

Right now this dialog imports HttpClient from the network package and BaseResponse and ResponseCallback from the response package. It issues a GET for the room setting, then a second request that sends roomBgUrl and roomId. Both calls use enqueue with an object that implements ResponseCallback as an interface. I want it on com.taltatec.request.ApiClient and com.taltatec.net's BaseResponse and ResponseObserver. To keep the body untouched, I'll import ApiClient as HttpClient and ResponseObserver as ResponseCallback, as the other migrated files do.

ResponseObserver is a class, not an interface, so each anonymous object needs a constructor call, ResponseCallback(). The dispatch method becomes subscribe in place of enqueue. The onResponseFinish overrides stay as they are, but I should check that their parameter types, such as the nullable message, still match the new base class. The handling of the response must stay exactly the same. Only errorCode 0 with a body that parses fills the list, and a null setting leaves bgNow and the list alone. A test should cover those cases and confirm that saving still posts both parameters.